The status filter sheet's view model no longer matches the storage interface, which now exposes its filter lists and available values through explicit get and set calls. The view model should read storage that way and offer its available and selected filters as plain read-only values, like the other filter sheets.

Today ViewModelFilterStatusBottomSheet reads unicornStorage.statusFilters and availableStatuses as properties. It hands them out through getAvailableFilters() and getSelectedFilters(), which the bottom sheet calls via getViewModel(). PulseUnicornStorageProvider is turning those members into paired functions, getStatusFilters/setStatusFilters and getAvailableStatuses, so the property reads stop compiling. I switch the one-time copy at construction to getStatusFilters().toMutableList(). The existing setStatusFilters call stays as it is. I also expose availableFilters and selectedFilters as Kotlin properties with custom getters instead of getter-style functions. FilterStatusBottomSheet now overrides a viewModel property, probably to match its base class, so it reads these naturally.

Behaviour must not drift. availableFilters stays a computed getter that asks storage on every access rather than caching. selectedFilters still returns the working list itself, so later selectFilter or clearFilters calls change what callers already hold. The object type, tracker type and event type view models need the same edit. A test should check that the initial selection comes from storage and that availableFilters reflects storage at each read. It should also check that selectedFilters tracks toggles made through selectFilter.